The shared HTTP request builder in com.alipay.sdk.habit is named pujvtjl7. That name says nothing about its role, so call sites such as the cover-loading code in CoverFragment are hard to read and search. The class should be renamed to ApiRequestBuilder. Every caller should use the new name and behave exactly as before.

Today CoverFragment.loadVideos builds its request with pujvtjl7.㡌 against the V4 base URL and "api/photo/face-change". It adds Type 5, Title and pn, and hands the result to an anonymous pujvtjl7.u348c<JSONObject> callback. The same builder appears in many places: MenuView, FaceMakeUpActivity, BgImageFragment, StickerActivity, PhotoFilterActivity, and the reward screens that use the 䆍 factory. The opaque class name is the only problem. I'm renaming only the class to ApiRequestBuilder. The method names (㡌, 䆍, ٹ, ᙆ) and the nested u348c callback stay as they are, which keeps this a mechanical rename with no behaviour change.

Because it is a rename, every import and every reference to the class has to move at once, including the nested-type references and the local variables declared with the type. Any caller I miss will fail to compile, so the build itself checks completeness. I still need to search the rest of the project for leftover uses of pujvtjl7, including reflection or other string-based references. No new test is needed. Existing requests should still send the same parameters and endpoints.